The skill bar never shows the hero's real learned skills: when the hero's skill record arrives from the server it only updates the equipment data, and the bar keeps placeholders. Pressing a skill key should use the hero's actual skill in that slot, with its icon and cooldown.

Right now, kind 0 in NetSession's packet handler calls Equipment.getInstance().readFrom(packet) and then sets dataReady. Nothing pushes those skills into GameSettings, which backs the bar. So I'll rebuild the bar right there. Equipment.toSkillData() already turns the skills into MonsterData records, but it drops the cooldown, and the bar needs it. I'll copy cooldown in toSkillData as well. For each of the first six skills I build the effect sprite the way the placeholder skills do: a TextLabel from the id plus Names.suffixes[0], an AnimationPlayer, then init(). Then I wrap the skill in a SkillEntry with its slot. Before filling, I clear the bar with clearEquip; after filling, I call resetLoad(false) so the icons load. I also set GameState's skillIconsDirty so the icons get redrawn.

The record has to be requested at all. WorldSession calls Equipment.refresh() when it first creates the hero. A test should wait for slot 1 to hold Guard (id 1002). It should then press the key until state becomes 1, check that remaining is positive, and check that the cast action 101 ends. That end probably depends on InfoPanel.nextFrame letting frame reach the frame count, which also needs a look.